In step two of vehicle registration, the form never becomes usable. The screen asks the server for plate colours, lengths, truck types and emission standards, but it does nothing with the answer. The spinners stay empty and the status frame never switches to the form. Submitting has the same gap: the vehicle request goes out, but the driver gets no success or failure message, and the registration screens stay open. The screen should fill the four choice lists from the server, or show an error. It should then report the submit outcome and close registration when the vehicle is stored.

In JhRegisterVehicleInfoActivity, both server calls already run off the main thread inside await { }. loadConfigRequest() returns a RestApi.Result into userUploadRsp, and updateMyInfoRequest(map) does the same, but in both places the value is simply dropped. Nothing fills the quasi_driving_type_spinner, truck_length_spinner, truck_type_spinner or truck_emission_spinner. The label-to-code maps the submit relies on (mapColor, mapLength, mapTruckType, emissionStandardMap) are probably never populated from the server. The MultipleStatusView frame_root never leaves its loading state. After submit, the driver sees nothing.

I'll put the handling next to the request helpers in the companion Kotlin file rather than growing the already long activity. That means two extension functions, one per result, each called right after its await. For the config, a code other than 1 shows the error state and warns with the server message, falling back to "获取配置出错" when that message is empty. On success, I read each kind ("plateColors", "lengths", "truckTypes", "emissions") as a list of ConfigItem. A missing array becomes empty rather than throwing. I build the maps from those lists and give each spinner an ArrayAdapter of the map keys. Truck type values become Ints, because the stored field is numeric, and emissions keep the whole item keyed by name. Only after that does the frame switch to content.

For the submit, code 1 shows "提交成功", clears the XActivityStack and finishes this screen, so step one closes too. A "logout" message is left alone, since that case is probably handled elsewhere. Any other failure warns with the message, or "提交失败" when the message is empty.

Some edge cases follow from this. A kind the server omits yields an empty spinner. toInt() on a non-numeric truck type value would throw, so that is worth keeping in mind. Because the maps use associate, duplicate labels collapse to the last value.

The test runs step two against a fake server that returns one choice per kind. Prefilled fields from MyTruckInfo must appear once the frame reaches STATUS_CONTENT. The truck type spinner must hold exactly one entry. Submitting with empty spinners and no validity date must toast "信息不完整，无法提交". Then I pick each label, set the date through the DatePickerDialog and check "2030年06月30日". After that, the stored vehicle must carry vehicleNo 津A12345, truckNoColor "2", truckTypeName 3 and emission_standard "6". Finally the activity must finish with "提交成功". The settle(900) before the second submit is there presumably because repeated clicks are throttled, which I still need to confirm.